The main screen activity no longer builds against the current shared base and report modules. It still calls helpers in their old static form: the user preference store, the dialog queue, the avatar loader, the notification check, the error handler, the upgrade downloader, the real-name checker and the icon toast. It also calls report methods under names that have since changed. The activity must compile and behave exactly as before: same dialogs in the same order and timing, same avatars, and the same report codes sent for launch, user actions and upgrade prompts.

Today the activity reaches shared helpers as if they were plain objects. It calls `UserPreferences.getCurrentBoolean` from the session package, `DialogQueue.queueDialog`/`addDialog`/`clearDialogs`, and `AvatarLoader.toHeadImageUrl` and `loadAvatar`. It also calls `NotificationUtil.openNotification`, `ErrorHandler.handleError`/`handleNullResponse`, `AppUpgradeUtils.downloadApk`, `ProfileRealNameChecker.isMyProfileRealName` and `AlertIconToast.show`. The base module now exposes these through an `instance`, `INSTANCE`, `companion` or nested holder, and some methods carry new names. The report hub's logic methods were renamed the same way. So the problem is purely at the call sites. Nothing here needs new behaviour, and every fix should keep the arguments it already passes.

The mapping is mostly mechanical. Dialog handling moves to `DialogOrderManager.instance`. The old `queueDialog` and `addDialog` both become `addDialog`. I checked that they were not doing different things: the like-contact dialog and both upgrade dialogs are queued and then shown via `runDelayed(300, …)`, so a single add is right. `clearDialogs` in `onDestroy` stays paired with those adds. Avatar URL resolution becomes `AvatarLoader.instance.getHeadUrl`, which is what the tab controller uses too, so the main screen and the tab avatar agree. Error reporting becomes `ErrorHandler.ErrorHandlerInstance`. A bad `baseResp` goes to `showResponseError` and a null response goes to `showNetworkError`.

For the preference store I could import the new `UserRepository` under its own name. But this file already uses `findRepository(UserRepository::class.java)` from the feature repository package. Importing the base repository as `UserPreferences` avoids that clash and leaves the `key_set_personal_info` lookup readable. I use the same aliasing approach elsewhere (`KvStorage`, `CurrentUserPrefs`). The notification-state helper now lives in util2, so the old common `NotificationUtil` import goes.

A few spots need care. The avatar load in the like-contact dialog now takes a placeholder and an error drawable explicitly. I pass `vector_drawable_avatar` for both. That is probably what the old default was, but it needs a look so the dialog doesn't gain a blank or different fallback. `isNotificationEnabled` must mean the same as `openNotification` did, because its result is compared against `settingStatus` to decide whether to update the profile. It probably does, but I should confirm. The launcher jump on init failure becomes the extension call `Kernel.gotoLauncherActivity()`. The call order around `resetScene`, `notifyMain` and `finish` is unchanged.

On reporting, `reportContactAction` for the upgrade prompts becomes `reportUpgrade`. The action codes stay 1 for shown, 2 for confirm and 3 for cancel, with dialog type 1 or 2. The launch report becomes `updateSessionAndScene(1, sessionId)` and user actions go to `reportRelationshipAction(1, actionId, userId)`. These are renames only; I keep every literal as it is. The other callers of these helpers and report logics, like the tab controller, the post screen and the invite dialog, need the same treatment, or the build still fails.

For verification, the module must compile first. After that I want tests to pin down a few things. A like-contact response queues exactly one dialog and shows it after the 300 ms delay. Each upgrade dialog action reports the same code and type as before. Destroying the activity clears the queue. A null subscribe response shows the network error, not the response error. The personal-info check should still return early when the stored flag is true.